The AI photo-question fragment still depends on the old duplicate helpers. It extends BaseFragment3, shows toasts through ToastUtil2, reads the success code from AppConfig, and gets its image directory from PreferenceUtil. Other screens are moving to the consolidated helpers, so this fragment should use the same base fragment, toast helper, constants holder and storage-path helper. That keeps the codebase on one set of utilities and lets the duplicates be retired. User-visible behaviour, including the toast texts and the camera capture flow, must stay exactly as it is.

The fragment shows paper pages in a grid. Its answer button shows a "请先拍题" toast while downloadTaskId is empty, and otherwise opens AiAnswerSheetActivity. The onError callback throws a ServerFailedException only when the message differs from the success code. launchCamera always writes to test.jpg in an "images" directory, so each capture overwrites the previous one. Each of these paths goes through a legacy helper: BaseFragment3, ToastUtil2, AppConfig.SUCCESS_CODE and PreferenceUtil.getDirectory. Sibling classes such as FaceTestFragment, SkyShareTabFragment and ResourceHelper are being moved to BaseFragment2, ToastUtil, ApiConstants and StoragePathHelper at the same time, so this file needs the same treatment.

I'm doing a direct swap rather than wrapping or aliasing the old helpers. The whole point is that the duplicates can go away, and a shim would keep them alive. The changes are small: the superclass, the two toast calls (the missing-task toast and the camera-permission failure toast), the success-code comparison, and the directory lookup. I still need to confirm a few things. BaseFragment2 should offer the lifecycle hooks and members this fragment relies on from BaseFragment3. ApiConstants.SUCCESS_CODE should hold the same value as the old constant. StoragePathHelper.getDirectory("images") should resolve to the same directory, or onActivityResult would read from the wrong place. The import lines need updating to match.

A test should pin down the preserved behaviour. An empty downloadTaskId still shows the toast and does not navigate. An error message equal to the success code still produces no exception. The captured file still lands at test.jpg inside the images directory.